When the text hint dialog is cancelled by tapping outside it or pressing back, the configured exit action does not run reliably, and the dialog fragment's own cancel handling may be disturbed. Cancelling should always run the exit action, like the exit button.

Right now, after wiring up the buttons, the code installs its own cancel listener on the underlying dialog through dialog?.setOnCancelListener so that touch-outside cancels call mOnExitAction?.perform(). A DialogFragment treats the dialog's cancel and dismiss listeners as its own. It probably sets itself as the listener at some point in its lifecycle. Depending on ordering, either our listener gets overwritten and the exit action silently never fires, or ours replaces the fragment's and its onCancel bookkeeping is skipped. Neither outcome is acceptable.

The supported hook is to override onCancel(DialogInterface) in the fragment. It calls super.onCancel first so the base behaviour is kept, then performs the exit action. The setCanceledOnTouchOutside(mCancelableTouchOutside) call stays as it is, so touch-outside cancellation is still governed by that flag. I need to add the DialogInterface import. I should also check that BaseDialogFragment doesn't already override onCancel in a way that conflicts. A test should cancel the dialog by touching outside and by pressing back, and assert that the exit action runs exactly once each time. It should also check that the exit button path still behaves as before.